Coroutine launches across the app go through a separate CoroutineLauncher helper instead of the standard kotlinx.coroutines launch entry point. The signup screen and the other callers should launch directly through the library's own launch, with unchanged scopes, blocks and defaults. That way there is one launch path to reason about rather than a parallel wrapper.

Right now ProximusSignupFragment, after updating the submit button, starts collection of the signup state with CoroutineLauncher.launch. It passes the view lifecycle scope, null context, null start, the ObserveSignupState block, and a mask of 3. Going by the call's shape, the 3 marks the context and start as defaulted. I want this to call kotlinx.coroutines' BuildersKt.launch$default directly. That function takes the same arguments plus a trailing null object parameter, so I keep the mask at 3 and append null. I also add the BuildersKt import.

The same substitution applies to every other CoroutineLauncher.launch caller. The consents settings fragment, drawer close effect, chat runnable, paging supplier, focus handler, permission handler, queue download, prescription click and encryption init all change. The encryption init stores the returned Job in sessionJob, so the return type has to match. Once no callers remain, I should check whether CoroutineLauncher can go. A test should confirm that collection still runs in the lifecycle scope and stops when the view is destroyed.